Several fragments in the loan modules import Koin's KoinJavaComponent under the unclear alias a_2, so dependency lookups read as a_2.get(...). This makes the code hard to read and search. Use the real class name everywhere so the lookups are self-explanatory.

Right now this base payment record detail fragment imports org.koin.java.KoinJavaComponent under the alias a_2. It fills mPaymentRecordVm with a_2.get(PaymentRecordVmV2::class.java) and casts the result to PaymentRecordVmV2. The alias adds nothing. It hides which library the lookup goes through, and a search for KoinJavaComponent misses these call sites. The same pattern appears in the payment records list base, the prepayment fragments, the loan history, apply and details fragments, and FormData. So I am renaming everywhere in one pass rather than fixing this file alone.

I am dropping the alias rather than switching to a static import of get. FormData already imports KoinJavaComponent.inject, and a bare get( call would be easy to confuse with other functions named get. Behaviour does not change: the call, the class argument and the cast all stay the same. Nothing new needs testing beyond a compile. A remaining a_2 reference in any file would break the build, so I should grep the project for any reference I have missed.